The section divider comments in MainActivity, and the class comments at the top of several test classes, still carry old labels such as "J6", "J7" through "J15", "J1" and "J5". Those tags read like leftover step numbers. They mean nothing to someone opening the code now, and they make the section names look like they point to some outside list. I want the labels gone so each divider and test description simply names its area, for example "profil RT", "warga", "kas", "iuran & LPJ", "harga pasar". The names themselves should stay exactly as they are.

MainActivity is split into areas by long dash comment lines. Each one ends in a tag plus a name: "J6 profil RT", "J7 warga", "J8 scan & pengajuan KK", "J9 kas", "J10 iuran & LPJ", "J11 acara", "J12 aset", "J13 bansos", "J14 feed", "J15 harga pasar". The tests follow the same habit in their Javadoc headers. OrganisasiTest starts with "J6:", WargaTest with "J7:", ScanPengajuanTest with "J8:", IuranLpjTest with "J10:", MulaiTest with "J1:" and KkParserTest with "J5:". None of these numbers is defined anywhere in the code. A reader has to guess what a "J" number refers to, so the tags only add noise.

The fix is to drop the prefix and keep the descriptive part exactly as written. In the activity that means keeping the dash run and replacing "J6 profil RT" with "profil RT", and so on for each section. In the test headers I remove the "Jn:" prefix and capitalise the first word, because it now opens the sentence. For example, "J6: profil RT, jabatan…" becomes "Profil RT, jabatan…". I considered renaming the sections or reorganising the file. That would go beyond the ask and make the change harder to review. Rewording the descriptions is also out, since they already say what each block holds.

This is comment-only work, so behaviour cannot change. I just have to avoid touching code next to the comments. The HUBUNGAN, JENIS_PENGAJUAN, JENIS_KAS, BULAN, PER_HAL, MINTA_SCAN and WARNA_CERITA declarations sit directly under some dividers and must stay as they are. Some dividers may lack a number, such as the one before the beranda buttons that lead into showHargaPasar. Those already follow the target form and need nothing. I should search the whole project for any remaining "J" plus digit tags. They probably also appear in other test classes, such as ones for kas, acara, aset, bansos or feed, and maybe in docs or build notes. The search has to match only the label pattern, not words that happen to start with J, and not NIK, KK or numbers inside string literals.

No new test is needed, since nothing observable changes. The existing Robolectric suite built on UjiDasar, together with KkParserTest, should still compile and pass unchanged. That confirms no code was disturbed along the way. A final project-wide search for the tag pattern is the real check that the cleanup is complete.